The upcoming appointment detail screen calls presenter accessors for visit ID, visit date, visit time zone and document title/description. Those accessors no longer match the presenter's appointment-based naming, so the screen breaks when building the CCDA mail data, downloading or viewing the CCDA PDF, and opening the visit note. These actions need to work again using the presenter's current accessors.

Right now the activity builds CCDAInitialData from presenter.getVisitId(), getVisitDate() and getVisitTimeZone(). It passes getDocumentTitle() and getDocumentDescription() into sendCcda when downloading. It also uses getVisitId() for viewCCDADocumentPDF and viewCCDADocumentForVisitNote. The presenter probably now exposes appointment-oriented names instead: getId(), getAppointmentDate(), getTimeZone(), getCcdPdfFileName() and getCcdXmlFileName(). I should confirm those exist with compatible return types before switching. I'll point every call site at those names rather than add old-style aliases back onto the presenter. Aliases would keep two names for the same data, and the rest of the screen should follow a single vocabulary.

The download path needs care. sendCcda's parameters are still called title and description, and they go straight to viewCCDADocumentPDF. After the switch, the download passes the PDF file name and XML file name in those positions. I need to check that the extension treats those arguments as file names, so the download saves under the right names. All three call sites need the same ID, so the email, download, PDF view and visit-note paths should agree. A test should confirm that each of these actions receives the presenter's appointment ID. It should also confirm that the download gets the PDF and XML file names in that order.